The adapters call several differently named title binders on UnitContentBinder (bindHeader, bindTitleAndImage, bindTitleWithDefaults, displayContent with a mask argument). All of them do the same job, so call sites are inconsistent and hard to follow. Every header and title row should go through one consistently named title-binding call.

In TextUnitAdapter the header row calls UnitContentBinder.INSTANCE.bindHeader. It passes the context, headerTitle and the holder's title view, and leaves the five remaining arguments null, because the header holder has only a title view. Elsewhere the same operation has other names: bindTitleAndImage in CardUnitAdapter and QuizOptionsAdapter, and bindTitleWithDefaults or displayContent with trailing 248/null mask arguments in UnitListAdapter and McqAdapter. The binder is settling on a single bindTitle with the same eight-slot signature, plus Kotlin defaults for the optional parts. The new ProcessAdapter is being written against that name too.

Here I only rename the call. The argument list stays the same: context, headerTitle, title view, and five nulls, so the header renders as before. I could rely on the defaults, but this is a Java call site, so it probably can't use them unless @JvmOverloads is present, which still needs a look. Passing the nulls explicitly avoids that question. The UnitViewHolder branch stays as is. A test should check that the header row still shows headerTitle and that the unit rows are unaffected.